The ad timing settings in the shared app state have misleading names. The number of minutes between interval ads is stored in a field named as if it were a retry count, and the banner interval, also in minutes, is named as if it were a cache lifetime in seconds. In the consent code, a local value that holds request parameters is named as if it were a listener. Anyone reading the ad or banner timing logic is likely to misread the units or the purpose. Please give these clear names that state what each value is and its unit, without changing behaviour or stored settings.

Today `AppState.maxRetries` holds the minutes between interval ads. It is read from the "Minutosanuncio" preference with a default of 45 at application start. It is overwritten from the remote ads configuration's `getAdMinutes()`. It is used in `showAdIfDue`, where it is multiplied by 60000 and compared against the "ultimoanuncio" timestamp, and a value of 0 turns those ads off. `AppState.cacheSeconds` has the same kind of role for the banner. It comes from "MinutosBanner" with a default of 120 and from `getBannerMinutes()`. In the channel list fragment it gates the wide layout, where zero disables it and the value is used as a cooldown in minutes against "ultimobanner". Neither name matches this use. One suggests a retry count and the other suggests seconds, while the comments beside them already say minutes. That mismatch is the whole problem.

I am renaming the fields to `adIntervalMinutes` and `bannerIntervalMinutes`, which state both the purpose and the unit. I considered keeping the old names and adding comments, but comments already sit next to most uses and the names still mislead at every other read site. Changing the unit to match the names, so that seconds are really stored, would mean touching the preference values and the remote config contract. That is a behaviour change, not a clarification. A pure rename is the smallest step that removes the confusion.

The preference keys "Minutosanuncio", "MinutosBanner", "ultimoanuncio" and "ultimobanner" must stay exactly as they are. Values already saved on devices are read by those keys, and renaming them would silently reset users to the defaults. The in-code default of 10 and 120 on the `AppState` fields stays, and so do the preference defaults of 45 and 120. The zero-disables checks and the multiply-by-60000 arithmetic stay the same; only the identifier changes. The comments that mention the old names need to follow, including the doc comment on `showAdIfDue` and the notes in the version update code and the fragment, or they will point at names that no longer exist.

Every reference has to move together. That covers the startup preference loading, `showAdIfDue`, the remote configuration handler that writes both fields, the channel list fragment's `onResume`, and the test that sets and asserts the ad interval. I should also search the rest of the project for any remaining uses of the old names before building. While I am in the consent code, the local `consentListener` in `requestConsent` and `showAdIfDue` holds a `ConsentRequestParameters`, not a listener. I am renaming it to `consentParams` so it does not get confused with the real listener objects passed beside it.

The existing rules test already covers this behaviour, so it should keep passing with only the renamed field. It checks that the value 45 from "Minutosanuncio" lands in the ad interval field. It checks that no ad is due at 44 minutes and one is due at 46. It checks that setting the field to 0 suppresses ads even after a very long gap, then restores it to 45.